The share-staff-app-access screen's click listener no longer builds against the activity it serves. It refers to names and types that do not match how the Kotlin activity declares its companion object, its employees view model and its share view model. It also relies on those properties being reachable from Java, which the activity does not currently allow. The listener must compile again against the activity as declared, so that back navigation, the employee refresh path and the invite path all keep working. This screen is how owners share staff app access.

ShareActivityClickListener switches on `mode`. Case 0 calls onBackPressed. Case 1 reads the activity's employees view model and throws the uninitialized-property exception if it is null. The default branch reads `mode`, then the adapter's `getListToInvite()`, then the share view model. Each branch first assigns `ShareStaffAppAccessActivity.Companion` to a local that it never uses. The problem is that the Java side and the Kotlin activity disagree. The locals are typed `ShareAccessIntentFactory`, but the activity's companion is probably a plain `companion object`, so its Java type is `ShareStaffAppAccessActivity.Companion`. The field is read as `employeesViewModel`, but the property is called `getEmployeesViewModel`. The share view model is typed `ShareViewModel`, but the property holds an `ActivityViewModel`. On top of that, both view model properties are private, so Java cannot see them at all.

I will change the activity, not the Java callers. The view model properties drop `private`. A public `lateinit var` exposes its backing field, so `shareStaffAppAccessActivity.getEmployeesViewModel` and `.shareStaffAppViewModel` become plain field reads. `inviteViewModel` gets `@JvmField` so that it is exposed the same way. Renaming the Kotlin property to `employeesViewModel` would also work, but the uninitialized-property message already says "getEmployeesViewModel", and PhoneSaveCallbackImpl reads the same field. So I keep the existing name and align the Java. I could delete the unused companion locals, but retyping them is the smaller edit, and ManagerNavigator and FaqLauncher are being updated in the same way.

The null checks stay as they are. They only matter before the lateinit properties are assigned, and the exception messages already match the property names. Other Java callers of these properties, such as PhoneSaveCallbackImpl, need the same field rename. Any remaining reference to `ShareAccessIntentFactory` or `ShareViewModel` still needs a look. A test should confirm that the module compiles, that case 0 finishes the screen, and that the default branch reaches the share view model with the invite list.